The notifications screen fails in two ways. Scrolling to the bottom never loads the next page, because the same page is requested again. When notifications arrive after an empty result was shown, the list stays hidden behind the "no results" text. Paging should advance and results should show.

The scroll listener's loadMoreItems just calls getNotifications(). It never sets isLoading and never advances currentPage. So each scroll-end event re-fetches the current page. Because isLoading reports false, the listener can also fire repeatedly while a request is in flight. The response handler treats currentPage == 1 as a full replace, so with the page never moving past 1 the list keeps being overwritten rather than appended. I set isLoading = true and increment currentPage before calling getNotifications(). That matches how isLoading() and isLastPage() are already exposed to the listener. I still need to confirm that the response path resets isLoading to false on both success and error, or paging will stall after the first load.

The success branch shows tvDeleteAll when the list is non-empty, but it does not explicitly show rvNotifications or hide tvNoResult. After an earlier empty response, or the onResume reload, the stale empty state can remain. I make those two visibility calls explicit inside the non-empty branch. Tests should check that scrolling requests page 2 and appends the results. They should also check that an empty response followed by a non-empty one makes the list visible and hides the no-result text.